The hyperlink dialog has three bugs. Every time an email hyperlink is inserted, the address is saved to the recent-email history, even when it is already there, so the list fills with duplicates. When an existing link's stored string is read back, an address containing an escaped semicolon is cut at that semicolon. Typing a web address that starts with "https://" is treated as if it had no scheme. The dialog should avoid duplicate history entries, parse escaped semicolons correctly, and accept https addresses as they are.

When saving an email link, the code writes the raw edit text under EMAIL_RECORD plus favoriteEmailArray.size(). It never checks whether favoriteEmailArray already holds that text, so every insert adds another key. I'll skip the write when the address is already present. The check compares raw edit text against raw edit text, which is the form the comments say is stored. When loading, item 28673 is split on every ";". checkHyperLinkRegulations probably escapes special characters with a backslash when building the string, so a semicolon inside an address breaks the fields. Splitting on a semicolon not preceded by a backslash fixes that, and leaves unescaped input as it was. Whether the escapes need removing from the fields afterwards still needs a look. A trailing doubled backslash before a real separator would be misread, but that seems unlikely.

The web-address handler leaves linkString alone only when it starts with "http://". Otherwise it probably adds a prefix, which garbles https URLs. Accepting "https://" there is the narrow fix. Tests should check three things: saving the same email twice creates only one key; a stored string with an escaped semicolon in the address parses into the expected field count; and an https address is not changed.